The meeting screen tests have no coverage of plugins. A learner in an organisation with more than one plugin should be able to join, open the plugins sheet from the More menu, see every plugin and activate one. We want a test that guards this path against regressions.

The test class already drives the meeting through a fake server. The joinFromHome and openFromMore helpers handle joining and opening a More-menu option, waitFor polls a condition, and find looks up a view by its text. Other tests, such as the livestream toggle one, check the screen's text. No test yet populates server.plugins or checks server.activePlugins. I add one test that seeds two plugins, "Whiteboard" and "Quiz", by id. It opens the sheet through o_2.OPTION_PLUGINS, though that constant's name is unclear, and waits until both names appear.

Two plugins matter because the test must activate the right row, not just the only one. Since the button id is shared across rows, I find the "Quiz" label, go to its parent row, and click plugin_rtkimagebutton_activate inside that row. The test then requires the server's active plugin ids to equal exactly "plugin-quiz", so activating the wrong plugin, or both, fails.